Logging helpers are scattered across several packages with inconsistent names. One class imports app.common.text.util.Logger, others use app.common.util.log.Logger, and callers use newBuilder, messageBuilder and logException. We want one shared logging helper that every caller uses the same way. This makes the code easier to follow and lets duplicate helpers be dropped.

GoalSaveListener catches NumberFormatException when the goal input won't parse. It logs the message under the "Goal Dialog" tag through Logger.newBuilder from app.common.text.util, and leaves the dialog open without calling the listener. Other classes do the same job through a different Logger in app.common.util.log, with differently named methods. A single app.util.Logger is now the home for these helpers. Its builder(String) just wraps the text in a StringBuilder. So this file only needs its import pointed at app.util.Logger and its newBuilder call changed to builder.

I'm not touching the catch logic. The tag, the message text and the no-callback, dialog-stays-open behaviour should stay the same.

BleDfuController, UploadPlanTask and BleGatt get the same rename, with BleGatt's messageBuilder also becoming builder and logException becoming logError. The remaining callers of the old classes still need a look before those classes can be removed. A test would enter non-numeric text and check two things: the listener is not invoked, and "NumberFormatException : " followed by the exception message is logged.